The album photo download thread works out each photo's local cache path through a general image-path utility. Downloads should find the cache file through the storage layer's path resolver, so that the skip-if-present check looks at the same place the app now keeps cached images.

Right now PhotoDownloadThread builds a DisplayOptions with variant 0 and passes the photo URL to ImagePathUtils.getLocalPath to get localUrl. When FileUtils.isFile says that path already exists, the photo is skipped, so a rerun only fetches what is missing. Local cache paths are moving to a resolver in the storage package. ImagePathUtils probably stays for other helpers, since formatCount is still called elsewhere. I will point this thread at CachePathResolver.resolveCachePath, keep the same arguments, and swap the import.

The main risk is a mismatch. If the resolver and the old helper map a URL and variant 0 to different files, existing downloads stop being found and get fetched again. Or the thread writes to a place the image loader never reads. I still need to check that the resolver gives the same layout for variant 0. A test should check that resolveCachePath returns the same path the old helper gave for a sample URL with variant 0. It should also check that a file already at that path makes the thread skip that photo.